When a request to the miner times out, the connection stays open. The late reply then arrives and is taken as the answer to the next request, so a different command gets a stale, wrong response. After a socket error, later calls should get their own replies.

Right now `SelveniaTCP.send` catches any Throwable and returns a `{"code":-999,"desc":"android.tcp.exception"}` object, but it leaves the socket and streams as they are. On a read timeout the device may still write its reply. That reply sits in the input buffer, and the next `send` reads it as its own response. The len32 framing can't tell the two apart because there is no request id to match on. The clean fix is to call `close()` in the catch block, so the next request starts on a fresh connection. Draining or skipping stale frames would need a way to correlate replies, and the protocol probably doesn't give us one.

`SelveniaV3Client` keeps its own `connected` flag. After a close, that flag still says true, so `ensureConnected` would never reconnect. I'll expose `isConnected` on the TCP class, based on `socket != null`, and have `connect()` and `ensureConnected()` check it too. A reconnect also redoes the get.device.info handshake. The test should use a server that answers the first get.system.setting late, with a short read timeout. It should check that the first call gets the tcp exception and that a later getFanSetting gets its own cmd back.